Text-cleaning helpers are spread across `DensityUtils` under several names: `toSafeText`, `safeText`, `formatText`, plus the count formatters. `DensityUtils` ought to handle only dimension conversion. Callers such as the live moment holder should use the project's shared string helpers in `Utils`, so the same text handling is reached one way everywhere. The holder's user name, countdown and title text should keep displaying as they do now.

Today this holder pushes three kinds of text through `DensityUtils.toSafeText` before setting it on its views: the user name in the next-moment section, the formatted countdown string, and the title shown in both `mReserveTitleTv` and `mLiveTitleTv`. The sibling holder does the same with `DensityUtils.safeText`, and other screens use `DensityUtils.formatText`. The problem is naming and placement. String sanitising sits in a density class under at least three names, while `Utils.subString` already plays that role elsewhere. I want a single entry point.

The change in this file is mechanical. I swap the `DensityUtils` import for `Utils` and route the four `setText` calls through `Utils.subString`. Nothing in this file still needs `DensityUtils`, so the import can go. I am not changing the behaviour around these calls. An empty username still leaves the previous text in place, and the comment says so. I am not fixing that stale-name issue here.

The risk is semantic. `toSafeText` and `subString` may not do the same thing, for example around null input or truncation length. The countdown string and long titles are where a difference would show. I still need to check `Utils.subString` for null handling and any length cap before calling these equivalent. A test should bind a moment with a null title, an empty title and a long title, then render a countdown, and assert the text views match the current output. The sibling `moment2` holder, the review header, share dialogs and the `dp2px` → `dip2px` and count-formatting swaps move in the same sweep.